The gradient stroke content class is hard to read and maintain. Its constructor takes a drawable called "pathCurve", a layer typed as "Matrix2", and a stroke model typed as "SessionFactory". It reads fields such as "inputFormat", "priority", "spec0", "fallbackFormat", "spec", "config", "format" and "enabled", and none of these names say what the field holds.

Readers must guess which field is the cap type, the gradient colour, or the start and end point. Please give the class and the model it reads clear names that match what they mean: layer, gradient stroke, cap and join type, miter limit, opacity, dash pattern, and so on. Rendering behaviour must stay exactly the same.

The constructor does a lot, and it builds a gradient stroke from a stroke model. It passes cap and join values to the base stroke class, along with five more model fields. It sets up linear and radial gradient caches and records the name, the gradient type and the hidden flag. It sets `cacheSize` to the composition duration divided by 32. It then creates three keyframe animations, for colour, start point and end point. Each one gets this content as an update listener and is handed to the layer with `addAnimation`. The trouble is that almost every identifier hides its role. The layer parameter is `matrix2` of type `Matrix2`. The model is a `SessionFactory`. The five values passed on to `BaseStrokeContent` are `label`, `formats`, `width`, `height` and `frameRate`. The comments and the fields being assigned hint at the real meaning, for example the comment saying "capType 0 throws".

I rename rather than restructure, because the goal is readability with identical behaviour. The layer parameter becomes `layer` of type `BaseLayer`, and the drawable becomes `lottieDrawable`. The model type becomes `GradientStroke`, and its fields get their real names. These are `name`, `gradientType`, `hidden`, `gradientColor`, `startPoint`, `endPoint`, `capType` and `joinType`. The five base-class arguments become `miterLimit`, `opacity`, `width`, `lineDashPattern` and `dashOffset`. I keep them in the same positions the constructor passes them in today, so each value still reaches the same slot in the super constructor. I leave the control flow alone. That covers the `throw null` for a zero cap or join type, the switch on `capType - 1` and `joinType - 1`, and the default returns of `SQUARE` and null. Rewriting that logic would mix a behaviour change into a naming change. I also update the comment about animations being handed to the layer.

The renaming cannot stay inside this file. The base layer class has to become `BaseLayer`, and `ContainerLayer` has to extend it. Its `updateBounds` parameter `z` is better named `applyParents`. Every `createContent(LottieDrawable, Matrix2)` override needs the new signature. `ShapePath`, for instance, then passes a drawable and a `BaseLayer` to its builder. The stroke model class and its fields must be renamed everywhere they are read. The other content classes that take `Matrix2` probably need the same treatment, and I still need to check each caller so nothing falls back to the old type name.

The edge cases are the ones already in the code, and they must survive unchanged. A cap or join type of zero still throws. An unknown cap value still yields `SQUARE`, and an unknown join value still yields null. The cache size still truncates the duration divided by 32 to an int. The main risk is swapping two fields with the same type during the rename, for example two float-valued settings. The super argument order and the start and end point assignments need careful checking.

Tests should pin the behaviour down rather than the names. The cap and join mapping should be checked for each type value, including the zero case that throws. The miter limit, opacity, width and dash values should reach the base stroke in the right order. Start and end point changes should still notify the content and be driven by the layer. A compile across the project will catch any leftover reference to the old names.